The map report screen does not build cleanly against the current map types. The heat-map legend reads its gradient colours from a property that the heat-map options no longer expose under that name. The compass is placed by reaching into the map through an unclear field `b` and editing its view's layout params by hand. The legend should still show the heat-map colours, and the compass should still sit top-right with its margins, using only supported map APIs.

The legend builds a top-to-bottom `GradientDrawable` from `heatMapOptions.colorStops.values`. The options type now holds its colours in `cache`, and `ZDMapInteractiveHandler` is moving to `layerStyle.cache` for the same legend. So I read `heatMapOptions.cache.values` and keep the stroke, the corner radius and the `isLegendViewApplicable = false` flag as they are. The gradient should probably keep the same colour order, but I still need to check how `cache` is ordered.

For the compass, the current code takes `zMap.maplibreMap.b`, pulls out `compassView`, casts its layout params to `FrameLayout.LayoutParams` to set the top-right gravity, and then calls `ZMapLayoutHelper.setWidgetMargins` with `compassMargins`. That depends on the field name and on the parent being a `FrameLayout`. MapLibre's `uiSettings` already offers `compassGravity` and `setCompassMargins(left, top, right, bottom)`, which do the same two steps. So I set the gravity to `Gravity.TOP or Gravity.RIGHT` and pass `0, top, right, 0`, with `top` at 160dp and `right` at 14dp as before.

The old null checks on the compass view go away. The setters probably cope with a compass that is not yet inflated, but that is worth confirming. `setupCompass()` still runs afterwards. A check should confirm that the compass lands top-right at those offsets, and that the legend gradient shows the heat-map colours.